The SDK's feature flags never take effect. The flag registry stays empty, so every screen falls back to defaults. The module that builds the flags parts (the store, the configuration store, the preferences provider, the flags provider and the network) is written against names that no longer match the project's common and xflags types, and it does not compile against them.

That module needs to build working flags parts. The stored flag set and the backend's flag set should then reach the app. Each network request should still report success or failure to analytics. The network should use the configured mobile backend address when one is set.

Today XFlagsModule calls into types that do not fit what the project provides. It registers the performance logger with `FlagsGlobals.setPerfLogger`. It builds the `FileSystem` with `MobileFileSystemPath` and passes `ConstantStringFactory` wherever a serializer is expected. The configuration paths come from `FlagConfigurationsStorage.create`, and the preferences provider is typed as `NamedResolver`. The network's server URL is built with an unclear `.a("api/mobile/")` call on the HttpUrl builder. The request callback calls `events()`, then `asSuccess()` or `asError()`. The registry's own comment says the loading side is not held, which is why the snapshot is always empty. Fixing this module is what makes loading possible at all.

I want the module to speak the project's vocabulary rather than add shims. `JsonSerializer` is the `ItemCodec` everywhere a serializer goes: `createFlagsStore`, `ItemSerializer`, the flags provider and `DefaultNetwork`. `PathUtils` takes the place of the path helper. `FlagsPaths.create(fileSystem)` supplies the pending and activated config paths that `FileSystemFeatureFlagConfigurationsStore` expects. `perfLogger` is a settable property, so I assign it. `DefaultPrefsProvider` is a concrete class taking a domain-to-SharedPreferences function, so I type the provider and the `provideFlagsProvider` parameter as that class. For the network I import `HttpNetwork` under the alias `Network`. That keeps the rest of the file reading the same without renaming each use.

For the network itself, `DefaultNetwork` gains a constructor that takes the `NetworkConfig` and a finished-request callback, so the existing call shape stays. I use `addPathSegments` so that "api/mobile/" is appended as segments and not as one encoded segment. The analytics factory exposes `events` as a property, and the result methods are `succeeded()` and `failed()`, so each finished request still yields exactly one event. For the server address, I prefer `PaymentBackendSettings.mobpaymentUrl` when it is set, wrapped in `URL(...)`, and fall back to the built default otherwise. A malformed configured value would throw from `URL(...)` while the module is being built. That is probably acceptable because it is configuration, but it is worth knowing.

Several edge cases matter. When the call itself throws, the callback fires with `false` and null request id and traceparent, so the lambda must accept nulls; the analytics builder likely does. The new `createFlagsProvider` ignores the prefs and condition parameters because the server sends plain name/value pairs. Passing them stays harmless, but nothing should be expected from them. `createFlagsService` casts its store to `FlagsStore`, so it has to receive the very object `provideFlagsStore` returned. The configuration store writes the pending file and then moves it over the activated one, creating the folder first, and loading checks that the activated file exists, so a fresh install with no activated file loads as null rather than failing.

Alongside this module, `FlagRegistry` needs a mutable, volatile snapshot with an update method. `DefaultNetwork` needs the callback and the config-built client. The loader should go through XFlagsModule: apply the stored set first, then fetch, store, activate and apply the server's set, keeping the stored set when the fetch fails. Any other caller still typed against `NamedResolver`, or calling the old network factory, needs a look.

Tests should pin down several behaviours:
- The server URL is the configured backend address when set, and the default with the "api/mobile/" path appended otherwise.
- A successful response reports one succeeded event and a failing or throwing request reports one failed event, each carrying path, request id and traceparent when present.
- The configuration store round-trips JSON through pending and activate, and returns null before anything is activated.
- After a fetch, `FlagRegistry.shared.current()` finds the fetched flags.